The random-number helper in ExponentialGame3Activity uses misleading names: its bound parameter and its local Random are both called something like "detectable"/"detect", which hides what they are. Readers should see at once that the method returns a value below a given upper bound.

getRandomNum takes an int called detectable, builds a new Random named detect, calls nextInt(detectable), stores the result in the static field random, prints it and returns it. The names suggest some detection logic, but the parameter is simply the exclusive upper bound and the local is a plain generator, so the Javadoc and inline comment repeat the confusing word too. I want to rename the parameter to n and the local to rand, and update both comments to say 0..n-1 and that nextInt throws if n is not positive.

This is a rename only. The signature keeps its type and position, so callers passing a positional int need no change; Java has no named arguments. The behaviour, including the static assignment, the println and the exception on non-positive n, stays exactly the same, so no new test is needed beyond existing ones still passing.